The screenshot screen has three bugs that the tests do not yet catch. If the user leaves while the scan is still running, the scan's cursor is closed under it. RxJava cannot deliver the resulting error, and on a phone that ends the app. With no media store the scan fails unhandled and its progress dialog stays open. A filter keeps the ticks on the days it hides, so the menu offers only to deselect, and after a delete the day comes back ticked but not selected. I want tests that reproduce each of these, and the other scan screens should be able to reuse them.

Today the scan screens start their scan on the io scheduler and add the subscription to disposables. The similar-image screen kept its cursor in a field so that onDestroy could close it if the activity ended while the loop still held it. That closing is the problem. The loop on the io thread is still calling moveToNext on a cursor that has just been closed, so it throws. Because the subscription has already been disposed, the error cannot reach any consumer and goes to RxJava's global error handler, which on a device ends the process. The screenshot screen probably follows the same pattern, and that still needs a look. The fix I have in mind leaves the cursor to the scan alone: disposing the scan ends the loop, and the scan closes its own cursor.

The hard part is making the race deterministic under Robolectric. I'll add a shared static helper, leaveMidScan, so the similar-image test can call it with its own card and activity class. The helper wraps the existing MediaStore provider. Queries made on the main thread pass through untouched, so only the scan's query gets a CursorWrapper. That wrapper blocks in moveToNext while the position is 0, which holds the scan just before its second row, and it signals a latch so the test knows the scan is parked there. The io scheduler is redirected to a single-thread executor, and the RxJava error handler is pointed at a list that collects lost errors. The test then pauses, stops and destroys the activity. After that it calls WindowManagerGlobal.closeAll for the activity token, because the phone tears down the progress dialog's window at that point, and this matters if the scan's end then touches the dialog. Finally it releases the scan, waits for the executor to finish, idles the main looper, asserts that the wrapped cursor ended up closed, and returns the lost errors. The test expects that list to print as "[]". The finally block always releases the latch, shuts the executor down and resets RxJavaPlugins, so a failed assertion cannot leave a blocked thread or hooks in place for the next test.

For the missing media store, I register a null provider for MediaStore.AUTHORITY, so the query returns no cursor. The wanted outcome, as the similar-image screen now handles it, is that the error consumer dismisses the progress dialog and shows the permision_storage string as a toast. The test checks that the latest dialog is no longer showing and that the latest toast text matches that string. The screenshot activity needs the same error consumer.

The filter bug is about stale selection state. After a day is ticked and the filter then hides it, the tick still counts. Selecting what remains makes the menu think everything is already ticked, so it offers only to deselect. Once the filter goes away, the day reappears looking ticked but is not selected. I'll add an offers helper that walks the toolbar menu for a visible item with a given title, because the other screens' refilter tests need it too.

That test ticks the day at row 3, filters with cardSix, and ticks row 1. It then expects "Select all" to be offered. Next it deletes through cardCleanUp and cardDelete. Afterwards row 1 should still be the old file, unselected, and the file should still exist on disk. That last check pins down that the hidden day's tick did not cause its file to be deleted.

Beyond this file, the activities need the changes themselves. onDestroy should stop closing the cursor, each subscribe needs an error consumer, and the filter should clear ticks on the rows it hides. The exact-image and similar-image tests get matching cases.